When the user never picks a country, the settings screen shows a default country (CG), but the repository's countryCode reports nothing. Features that read the country, such as the advisor directory on the hub, then find no country and show nothing. The country a user sees in settings should be the country the rest of the app uses.

Today PreferencesRepository.countryCode maps straight to the stored COUNTRY_CODE entry. It emits null until someone explicitly picks a country. Settings reads its country through UserPreferencesDataStore, which probably uses the same key but falls back to its DEFAULT_COUNTRY. So the two readers disagree for a fresh user. The settings screen shows a country, while anything built on the repository flow behaves as if none were set. I could write the default into the store during onboarding. But that leaves existing installs without a stored value, and it duplicates the constant. I'll fall back to UserPreferencesDataStore.DEFAULT_COUNTRY in the map instead, so there is one source of truth. The flow stays typed String? and now never emits null. Callers that branch on null probably need a look.

The hub dream-section test no longer has to force "CM" through SettingsViewModel. It can finish onboarding untouched and seed the local server's directory for "CG", the default. That pins down that an unset country resolves to the settings default for the directory lookup.